The splash screen still runs its startup check through the old splash presenter and interactor pair. The check should instead be driven by the presenter that loads the Google patch status from the app's config. On each check the screen should get exactly one outcome: open the main activity, show the error dialog, or show a message code. Teardown on destroy should keep working.

Today SplashActivity.onCreate builds a SplashPresenterImpl around a SplashInteractor, stores it in a field typed SplashPresenter, and calls attachView(this). onDestroy reads that field and calls onDestroy on it. The need is to move the splash check onto GooglePatchPresenter, built from a ConfigRepository, and start it with loadPatchStatus(this). Elsewhere, PatchView spells out the outcome contract: exactly one of openMainActivity, showErrorDialog or showMessage(int) per check. I still need to confirm that this activity, through SplashView or otherwise, is the view type loadPatchStatus accepts.

I type the field as LifecycleListener instead of the concrete presenter, because onDestroy only needs the lifecycle hook, which keeps the activity loosely tied to the presenter. The presenter is still assigned before loadPatchStatus runs, and the existing comments about that stay as they are. onDestroy still dereferences the field without a null check, and I am not changing that. SplashPresenter and SplashInteractor are probably left unused, so they need checking. A test should pin down two things: a single check yields exactly one PatchView callback, and onDestroy reaches the presenter's lifecycle method.